The interstitial ad class used across the app and its tests has a short, unclear name (`n`), and its methods are just as cryptic (`b()` to check whether an ad is loaded, `i()` to show it). Code and tests that touch ads are hard to read and review. The class and these calls should carry names that say what they do, without any change in behaviour.

Right now the activities ask `ad_InterstitialAd_New.b()` whether an ad is ready and call `i()` to show it. The tests fake an ad that never fills by setting the static `n.noFill` to true, and reset it to false in each `tearDown`. Some tests import `n`; others write `com.google.android.gms.ads.n` in full. I plan to rename the class to `InterstitialAd` and the two methods to `isLoaded()` and `show()`. A wrapper or alias would leave two names for the same thing. The tests also flip a static field on this exact class, so the rename has to be a real one for that switch to keep working.

Every import and every fully qualified reference has to move together, including the shared bases `FlowTestBase` and `DownloaderTestBase`. Every call site of `b()` and `i()` in the activities also has to change, along with comments that name those methods, as in `VM_RoposoActivity`. Other activities probably make the same calls and need a look. The resets in `tearDown` have to stay, or a `noFill = true` from one test would leak into the next. The existing no-fill tests should still show the "oldadmob" paths moving on as if the ad had closed.